The post detail screen no longer lines up with the post data it displays or with the libraries it uses. It reads a post's video and image through accessors the post model does not have, and it drives the YouTube player, fragment manager and image loader through calls with unclear single-letter names. The screen should again show a post's YouTube video when it has one: minimal player style, no fullscreen button, playing straight away. Otherwise it should show the post's image with a grey placeholder, the no-image fallback and disk caching. Everything else on the screen should stay as it is.

The activity has two near-identical blocks that fill the detail view. One is in showPost, and the other refers back to it with "Same handling as in showPost". Each checks whether the current post has a non-null, non-empty YouTube id. If it does, each hides the image, shows youtubeFrame, creates a YouTubePlayerSupportFragment, puts it in the frame and initializes it. Otherwise each hides the frame and loads the image with ImageLoader, or hides the image when there is none. Today they read the post through getYoutubeId and getImageUrl. They create the fragment through Z(), run the transaction through a().a(...).b(), configure the player with a(false), a(id) and a(), and pick the cache strategy DiskCacheStrategy.d. What those single-letter names do is unclear from the code.

The post model now exposes getYoutube and getImage for those two fields, so the current accessor calls no longer match it. The library calls need the same treatment. Nobody can safely maintain calls whose meaning cannot be read, and they have to be the named members the libraries document. MainActivity is getting the same kind of cleanup for its consent form and ad calls, so this screen should follow suit.

I'll fix it by naming intent rather than guessing at mappings one by one. The fragment comes from YouTubePlayerSupportFragment.newInstance(). The transaction is beginTransaction().replace(youtubeFrame.getId(), youtubeFragment).commit(). I choose replace over add because the existing comment says a new player fragment replaces whatever occupies the frame each time a video post is shown. Adding instead would stack players when the user moves between video posts. Inside onInitializationSuccess, a fresh player gets the MINIMAL style, setShowFullscreenButton(false), loadVideo with the post's YouTube id, and then play(). For images I use DiskCacheStrategy.RESOURCE, keeping the grey ColorDrawable placeholder and R.drawable.no_image on error.

The edge cases mostly stay as they are. I keep the null and empty-string checks on both fields, so a post with neither hides both views. When a video is present, I keep video ahead of image. The wasRestored guard also stays: a restored player keeps its existing state and is not reloaded or restarted. Both blocks must get identical edits, or the two entry points will behave differently for the same post. The listener reads currentPost when it fires, so which post is current at that moment probably still needs a look if the user navigates quickly.

Other code has to follow the model. PostAdapter switches its dimming check from isRead to isSelected and gains refresh() and refresh(int), which fits the comment here about refreshing only the clicked position. Any other caller of getYoutubeId, getImageUrl or isRead elsewhere in the project still needs to be checked and moved to the new accessors, and the App model's getImage users should be checked the same way.

A test should cover the visibility rules for each kind of post. A post with a YouTube id shows youtubeFrame and hides the image. A post with only an image shows the image. A post with empty strings for both shows neither. I'd also check that showing two video posts in a row leaves a single player fragment in the frame. Finally, a restored player should not be reloaded.